The hint button handler in the game screen still gets its animation helper from `Checks.getAnimationUtil()`. Other click listeners now get it from one shared provider. The hint slide-in and the color change should use that same provider, so animation access is consistent across screens.

In case 14 of `ButtonClickListener`, the click is guarded by `gameActivity.canHandleClick()`. The code fetches `AnimationUtil` through `Checks.getAnimationUtil()` twice: once only to null-check it with `getClass()`, and once into a local. After that it calls the static `AnimationUtil.slideIn(gameActivity, view)` and `AnimationUtil.setColorFilterWithDelay` on `imageHint`, from `hintStartColor` to `hintEndColor`. Elsewhere, `ViewUpdateTask`, `WritePinyinClickListener` and `FlowClickListener` now use `AnimationsProvider.getInstance()`, so this handler is the one left on the old accessor.

The simplest fix is to replace both `Checks.getAnimationUtil()` calls with `AnimationsProvider.getInstance()` and leave the static calls as they are. I am not wrapping it in a new helper, because that would break the pattern the sibling listeners use. The returned type is still `AnimationUtil`, so the local keeps its type. The remaining `Checks` usages in the project probably still need a look. A test should check that clicking the hint still slides in the view and sets the color filter, and that nothing happens when `canHandleClick()` is false.